ReceiverToggleLambda still refers to continuations and the unit value through the `continuation` and `lang` packages. Related coroutine lambdas in the project are moving to the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. This class should use those same standard types in its constructor, in `create`, and in the values it returns. If one class keeps the old types, it no longer fits the shared coroutine plumbing. Behaviour must not change: kind 0 dismisses the tooltip when the flag is false, and any other kind enables or disables the RescheduleReceiver component.

Right now the class takes a `continuation.Continuation` as its completion. It passes that on to `super(2, completion)`. In `invoke`, it casts the second argument to that type before calling `create`. `create` also declares that type as both its parameter and its return type. Both branches of `invoke` and both branches of `invokeSuspend` hand out `lang.Unit.INSTANCE`. The meaning of those packages is unclear, and the lambdas this class works with are switching to `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this class stays on the old types, either its casts or its override signatures will stop lining up with its callers and its supertype.

The fix is to change the types and nothing else. I also considered adding adapters or casting at the call sites. That would leave two parallel continuation types in play and just move the mismatch somewhere else. Everything has to change together. The cast in `invoke` must match the parameter type of `create`. The override of `create` must match whatever `suspend.SuspendLambda` now declares, and I still need to check that its constructor accepts a `kotlin.coroutines.Continuation`. The `(Boolean) p1` cast and the kind-based switch stay the same. So does the check on `Z$0` that calls `((TooltipHandle) target).dismiss()` when the flag is false, and so does the `ComponentToggler.setComponentEnabled` call with `RescheduleReceiver.class`.

`suspension.SuspendMarker.COROUTINE_SUSPENDED` is still used in the default branch. Other classes now read `kotlin.coroutines.intrinsics.CoroutineSingletons` instead, so this reference needs a look, but I am not changing it here. A test should build both kinds through `create` with a `kotlin.coroutines.Continuation`. It should then check three things: kind 0 with false dismisses the tooltip, the default kind toggles the receiver to match the flag, and both return `kotlin.Unit.INSTANCE`.